When a batch request for empty parking-space info fails partway through a round, the round ends and polling stops, because no next poll is scheduled. Users then stop getting parking-space updates until something restarts the request. A failed batch should still end the round and schedule the next poll.

Today, `startRequestEmptyParkSpaceInfo` in `RGHighEmptyParkSpaceRepository` requests data in batches. If a batch fails (the test fails the second request), the round ends. The results from earlier batches stay in `emptyParkSpaceInfoMap` (30 entries) and one event is delivered. But no message 1020 is posted to the handler, so polling dies after any failure. The current test even pins this down with `failedBatchEndsRoundWithoutTask`. The failure path probably returns before it reaches the code that reschedules.

I'll make the failure path reach the same end-of-round scheduling as a successful round, rather than adding a separate retry. That way the normal poll interval still applies and a flaky server doesn't get hammered. The test keeps its checks: two requests, 30 entries, one event. It is renamed, and it now asserts that `handler.hasMessages(1020)` is true, which means the `assertFalse` import goes away. I should also check that a failure doesn't post the message twice.